Remove the redundant casts that clutter the code wherever it reaches the running application or a stored configuration. In the packages tracker, CoreAndroidApplication.get() is cast to CoreAndroidApplication even though the static accessor already returns that type. The comments describe this cast as a requirement. The noise hides the intent, and the comments mislead readers, so both should go.

In the packages tracker, two places call CoreAndroidApplication.get() and wrap the result in a cast to CoreAndroidApplication. One is the search event parameters, where the current configuration decides whether the search is domestic or international. The other is getToken, which picks the Decolar or Despegar event token. The cast only compiles away cleanly if get() already returns a CoreAndroidApplication. If that is so, the cast does nothing at runtime, and the comment saying "the cast requires the running application to be a CoreAndroidApplication" is stale. I should confirm the declared return type of get() before dropping it. I also trim the comment so it keeps only the points about the configuration being fetched on each call and deciding whether the search counts as domestic or international.

Behaviour should not change. The configuration is still fetched per call, and the token is still chosen from the app context at the moment of the call. I'm not adding a null guard or caching, because that would change semantics. The same cleanup applies in other places. These include the getUniqueInstance() results cast to CurrentConfiguration and the SQLiteDatabase cast in the upgrade step. Each relies on the generic or declared types already matching. No new test is needed beyond the project compiling and the existing tracker behaviour staying the same.